The fragment base class's injected fields have been renamed, from androidInjector and viewModelFactory to injectorMap and baseViewModelFactory. This injector for PersonCredentialNoBCWallet still writes the old field names and stops compiling. It needs to populate the renamed fields again, so the fragment gets its injector map and view-model factory.

Today the injector casts the incoming object to PersonCredentialNoBCWallet and holds it as a BaseFragment. It then assigns androidInjector from module.buildInjectorMap() and viewModelFactory from component.viewModelFactoryProvider. Those fields are reached through the BaseFragment reference, and under their new names, injectorMap and baseViewModelFactory, the old assignments no longer resolve. Other injectors that hold their target as BaseFragment, such as SkipPairingFragmentInjector6 and RenewRequirementsFragmentInjector6, move to those same two names. So I follow them here and change only the two targets, not the values assigned.

Some sibling injectors use different names, such as baseViewModelProviderFactory, factory or appViewModelFactory. Those probably belong to other fragment hierarchies, so I don't copy them. The cast, sessionManager, alertSource and repositoryCoordinator stay as they are. A test should inject a PersonCredentialNoBCWallet and assert that injectorMap and baseViewModelFactory are non-null. It should also check that any other type still throws ClassCastException.